The Azure Blob location description response fails to deserialize its three secret configuration fields: CmkSecretConfig, CustomSecretConfig and ManagedSecretConfig. They are called as extension methods on the deserializer, but the nested-structure helpers elsewhere in the DataSync serde code seem to be plain functions that take the deserializer as an argument. These fields should decode the same way the other locations' nested structures do, so callers get their secret configuration back.

In deserializeDescribeLocationAzureBlobOperationBody, the field loop fills most builder properties with inline calls such as deserializeString or deserializeInstant with EPOCH_SECONDS. The three secret-config structs go through `deserializer.deserializeCmkSecretConfigDocument()` and its siblings, which are receiver-style extension calls. The serializers for the other locations treat their document helpers as ordinary top-level functions. For example, the FSx Windows serializer passes `::serializeCmkSecretConfigDocument` as a function reference. So the deserializer side probably follows the same shape: `deserializeCmkSecretConfigDocument(deserializer)`. If that is right, the extension form will not resolve, or it binds to something other than the shared helper.

The fix is to call each helper with the deserializer as an argument and leave the rest of the loop alone. That covers the creationTime handling, the enum conversions, the break on null and the skipValue fallback. I won't add extension wrappers to match this one call site, because every other generated caller uses the argument style. I still need to check the helpers' exact signatures and confirm they take the deserializer this way, since the deserializers for HDFS and the other locations need the same calls. A test should feed a CBOR Azure Blob describe response that includes all three secret configs and assert each builder property is populated. It should also check that a response without them leaves the properties null, and that unknown fields are still skipped.